The browse filter test only sets the search text to empty and calls performClick on the filter icon, so nothing checks that the clear and filter buttons show their icons or react to a real touch. The test should cover both buttons as a user would meet them.

Right now BrowseFilterTest types "zumba", sees "0 workouts", then resets the search by calling setText(""). It then opens the filter with performClick on ibFilterIcon. Neither step goes through the ibClearIcon button. performClick also skips the touch path, so a missing icon or a button that ignores touches would still pass. I want to look up both as ImageButtons and assert that each has a drawable. Then I send a real touch through the touch helper, which probably comes from MainJobTest.

After touching clear, I wait until the search text is empty and "3 workouts" shows again. Checking both in one waitUntil stops the count from passing on a stale list. Then I touch the filter button the same way. The rest stays unchanged: the next started activity should still be WorkoutFilterActivity.